Some local variables in the sampler view have cryptic or misleading names, which makes the drag-and-drop and color-change code harder to read than it should be. A drawable that holds a pad's background is called `paddb`. In the long-press drag setup, a `ClipData` is named `intent`, which is easy to confuse with the real `Intent` next to it, and the shadow builder uses a snake_case name. These should get descriptive, conventional names so the code says what each value is. Behavior must not change at all. Similar cleanups are happening across the app.

In the sampler view's drag handler, each of the three cases I care about (ACTION_DROP, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED) declares or reuses a local `Drawable paddb`. It fetches a pad's background, checks `instanceof SamplerPadDrawable`, and toggles `setDragEventMode`. `changeColors` uses the same name for the background before calling `setColors`. In the long-press path, the code builds an `Intent extra`, wraps it into `ClipData intent = ClipData.newIntent("", extra)`, creates `View.DragShadowBuilder media_shadow`, and passes both to `padButton.startDrag`. Nothing is broken. The trouble is readability. `paddb` tells a reader nothing, a `ClipData` called `intent` sitting next to an actual `Intent` invites misreading, and `media_shadow` breaks Java camelCase.

I will rename `paddb` to `padBackground`, `intent` to `clipData`, and `media_shadow` to `shadowBuilder`. The new names describe what the values are, not where they came from. I considered restructuring the switch, for example hoisting the repeated "get background, check type, set drag mode" sequence into a helper. That would be a real refactor with its own review cost, and this pass is meant to be purely cosmetic and in step with similar renames elsewhere (`uil`, `arg0`), so I am keeping it to names.

The one subtle point is scope. `btnPress` and `paddb` are declared once inside the ACTION_DROP case and then reassigned in the later cases, because a switch body shares a single scope. The rename has to cover the declaration and every reassignment and use consistently, including the one nested inside the bank-loading branch in ACTION_DROP. If any occurrence is missed, the code no longer compiles, so the compiler will catch omissions. I also need to confirm the new names do not shadow or clash with a field or another local in those methods. `padBackground`, `clipData` and `shadowBuilder` probably do not exist as fields here, but I will check. In `changeColors`, the `instanceof` check still calls `padButton.getBackground()` a second time, not the variable. I will leave that as is, because it does not change behavior.

Nothing outside these methods refers to local variables, so no other code has to follow. The drag's `ClipData` contents ("bankName", "padIdx") and the `startDrag` arguments keep the same values and order.

There is no new behavior to test. The existing behavior to protect is this: dragging onto an empty pad toggles drag mode on enter and off on exit and drop, changing colors still persists through the samples manager, and a long-press drag still carries the bank name and pad index. Any existing UI or instrumentation tests around drag-and-drop should still pass, and a clean compile is the main check.